The event dispatch methods in Screen2 carry leftover local flags that make the permission-handling logic harder to read than it needs to be. dispatchEvent keeps a boolean for "bound in form environment" that is used once, and both dispatchEvent and dispatchGenericEvent track a formEvent flag that is set in a roundabout way, in opposite directions in the two methods, just to ask whether the firing component is the form itself. The catch variable for StopBlocksExecution is also named inconsistently. Tidy these methods so the rule is stated directly, with no change in behaviour.

In dispatchEvent, isBoundInFormEnvironment(registeredSymbol) is stored in boundInFormEnvironment and tested once. The formEvent flag starts as true and is only cleared inside the PermissionException handler when this != componentObject. After that it feeds into the test of whether to call processException or PermissionDenied. In dispatchGenericEvent the same flag starts as false and is set to true when this == componentObject. So in both methods, by the time the condition runs, formEvent means exactly "this == componentObject". The two opposite initialisations make readers stop and check that the methods agree, which they do.

The clearest fix is to drop the flag and write the comparison inline: this == componentObject && IsEqual.apply(eventName, "PermissionNeeded"). That matches the comments above it, which already state the rule in those terms. I could instead keep a single well-named local set once at the top of each method. But the value is only read inside the catch block, so inlining keeps the rule next to the comment that explains it. Inlining the bound-check boolean works for the same reason: it has one use and no side effects before the if. handled is still needed because it is the return value.

The catch clause for StopBlocksExecution currently names its variable execution. Renaming it to exception matches the sibling clauses. The block body is empty, so nothing refers to the name. Nothing outside these methods should be affected. The locals were private to the method bodies, and the public signatures and what is returned do not change.

Edge cases to keep intact: a PermissionNeeded event from a non-form component must still route to PermissionDenied, not to processException. Any other event on the form itself must also still route to PermissionDenied. Tests should cover the combinations of form versus non-form component and PermissionNeeded versus another event, in both dispatchEvent and dispatchGenericEvent. They should also check that a name bound to a different object still returns false.